The generated binding classes call the shared click adapter by several names: setOnClick, setClickListener and bindClick. The city-manage screen still calls it setOnClick. Every binding should call the click adapter by a single consistent name, so the bindings stay in step with the adapter class and keep compiling.

In the city-manage binding, when dirty flag bits 0x3 are set, executeBindings attaches the page's back and add listeners to mboundView1 and mboundView2 through ViewBindingAdapters.setOnClick. The other bindings are settling on setOnClickListener for the same job. The rate fragment, the tools layout, the classify detail and the city-add bindings all move to that name, replacing setOnClick, setClickListener and bindClick. This file would then be the odd one out. If the old name is dropped from ViewBindingAdapters, it stops compiling.

The fix is to rename both calls here. The arguments, the 0x3 mask and the listener stubs stay the same. I still need to check that ViewBindingAdapters declares setOnClickListener as a static method taking a View and a View.OnClickListener, since this is a Java file. I also need to check that no layout XML still points at the old attribute. A quick check is to build and tap the back and add views on this screen, confirming each fires its page handler.